The live streaming screen is missing several things. The mute, speaker and leave buttons do nothing when tapped. When a co-host leaves, their name and status text stay on screen. Unpaid users are not shown the locked-case message, even when the BLOCK_LIVESTREAM_UNPAID_USER_MESSAGE preference is set.

The wanted outcome is as follows. Mute toggles the microphone. Speaker toggles the audio route between speaker and earpiece. Leave closes the screen. The co-host labels clear when that participant leaves. Blocked unpaid users see the locked message on opening, and the message reflects their free chat days passed in by the caller.

In onCreate the activity sets up the view model and initialises the RTC manager. It wires an event handler that handles user joins and remote user joins, then turns on the camera and microphone and joins the room. There is nothing for a participant leaving, so cohostName and cohostStatusText keep whatever they last showed. The layout already has btnMute, btnSpeaker and leaveButton, but none has a click listener. The screen also never checks the unpaid-user block preference.

For the buttons I keep two booleans in the activity, microphoneOn and speakerOn. Each click flips its flag and passes the new value to rtcManager.openMicrophone or rtcManager.audioRouteToSpeaker. I could read the state back from the manager instead, but the RtcManager interface probably has no getter, and a local flag is simpler. The microphone starts true because onCreate calls openMicrophone(true). The speaker also starts true, because the local preview forces the speaker on. I'll leave a comment saying so, since otherwise the first tap would look like it did nothing. Leave just calls finish(), and the existing onDestroy already does the teardown.

For the co-host, I override onUserLeft and clear both texts on the UI thread, the same way the other callbacks post with runOnUiThread. For the paywall, I read PrefKeys.BLOCK_LIVESTREAM_UNPAID_USER_MESSAGE through SharedPref and, when it is set, invoke the existing LockedCaseMessageAction. I pass it the free chat days from a new FREE_CHAT_DAYS intent extra, defaulting to 0. Callers that start this activity still need a look so they pass that extra. The check runs before the RTC setup so the message appears right away.

Tests should cover the following. A mute tap actually stops microphone publishing, and a second tap restores it. A speaker tap switches the route. Under Robolectric that needs the telephony and audio-output features enabled and a built-in speaker output device registered, or LiveKit's audio switching has nothing to route to. Leave should finish the activity. When the peer disconnects, the co-host labels should be empty. To support these, the test helper that starts a call needs splitting into joining and adding a publishing peer, so a test can drive the peer on its own.